View lookups in this dialog, and in similar dialogs, toasts and views across the project, still wrap each findViewById result in an explicit cast to TextView, EditText and the like. The casts are redundant and add noise that lint flags. The code should read cleanly and behave exactly as it does now.

In OAScheduleRefuleDialog's setup, tv_cancel, et_title and tv_sure are fetched with dialog.findViewById and explicitly cast to TextView and EditText. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter. The same pattern shows up in ContactSelectorView, RFShareDialog, RFProgressDialog, RFToast and RFLongToast, and probably in more files, so I'm cleaning them all up in one sweep rather than dealing with lint warnings one by one.

Dropping the casts leaves runtime behaviour unchanged: each inferred type matches the cast being removed, and a mismatched layout would still fail with a ClassCastException at the assignment. I'm keeping the IDs and the order of the listener setup exactly as they are. One thing I still need to check is the project's compileSdk. Generic inference only works if it is API 26 or higher, and otherwise none of this compiles. There is no new logic to test, so a clean build plus opening the dialog once to confirm the buttons still respond is enough.